TagsRepositoryImpl's Toothpick factory still looks up SchedulersProvider and DispatcherProvider. Other factories now inject Schedulers and ActionDispatcher7 in their place, so this factory no longer matches the dependency types its constructor is moving to. The factory should request the current scheduler and dispatcher types so tags repository construction keeps resolving against the scope's bindings.

Right now createInstance in TagsRepositoryImpl__Factory builds the repository positionally. It passes ChatTagsApi, ChatTagsApi2, SchedulersProvider, FeatureToggles, DispatcherProvider, DefaultErrorMapper and Gson. It also passes a SharedPreferences looked up under the "io.ralravio.core.di.RalravioSharedPreferences" qualifier, plus further arguments. Elsewhere these abstractions are being replaced. ContactsRepository, InfoDumpRepository and AddOrganizationPresenter now ask for Schedulers, and several factories ask for ActionDispatcher7. This factory should follow that, swapping the two imports, the two casts and the two class literals while keeping every argument in the same slot. The constructor's parameter order presumably stays the same, and the other dependencies stay unchanged.

The types are not uniform across the codebase. GroupsRepository uses ActionDispatcher and OrgsRepository uses SchedulerProvider. So I can't assume one global rename; I still need to check that TagsRepositoryImpl's constructor really takes Schedulers and ActionDispatcher7. Both lookups are unqualified, so each type needs an unnamed binding reachable from the target scope. A test should resolve TagsRepositoryImpl from a scope with those bindings installed and confirm it constructs without a missing-binding error.